The stats content of the climb screens still depends on the old state-update helper classes from the common UI package, on an old dropdown content class, and on an old field name of the grade distribution data point. These helpers are being consolidated elsewhere, and sibling screens are moving to the shared versions. The stats screen should use the same shared helpers and field names, so that it keeps building once the old ones go. The time-range chips, the difficulty-system dropdown, the grade chart and the remaining click handler must behave exactly as they do today.

StatsContentLambda builds several callbacks that capture only composer state and are remembered once. The all-time chip, the last-week chip and a later click handler are each a StateUpdateLambda over `state` with kinds 13, 14 and 26. The dropdown's expanded-change callback is a StateUpdateCallback over `expandedState` with kind 19. The dropdown body is a DropdownMenuContentLambda built from the system state, the expanded state, the difficulty systems and case 3. The grade chart makes its BarChartDataPoint values from `point.gradeValue` on each GradeDistributionDataPoint. All of these point at types or fields that are being replaced, so this file has to follow.

The fix is to keep every call site exactly as it is and change only what it refers to. The chip and click callbacks become StateSetter from app.velnerel.ui, still with state and the same kinds. The expanded callback becomes AttemptStateUpdater from the same package, still kind 19. The dropdown content becomes DifficultyDropdownLambda, which already dispatches on a case index, with the same four arguments. The chart reads `gradeNumeric`. The two common-package imports give way to the app.velnerel.ui ones. I could have kept thin aliases under the old names and delegated to the new ones. But that would leave two names for one behaviour and undercut the consolidation the other screens are already doing, for example the D.StateSetter uses inside DifficultyDropdownLambda moving to app.velnerel.ui.StateSetter.

The main risk is the integer kind or case passed to these helpers. StateSetter and AttemptStateUpdater switch on that number, so 13, 14, 19 and 26 must mean the same action in the new classes as in the old ones. Case 3 of DifficultyDropdownLambda must also build the same menu content that DropdownMenuContentLambda built for 3. I still need to check each of these mappings rather than assume them. The remember pattern does not change. Each callback is created only when `composer.L()` returns the `empty` marker, then stored with `g0`, so it is still built once and never rebuilt. For the chart, `gradeNumeric` must carry the same ordering value that `gradeValue` did, or the bars will come out in a different order.

I also change the local `unit` from the concrete d3.y_2 type to Object, as the sibling lambdas (DifficultyDropdownLambda, SectionContent, SettingsItems, SessionScreenContent) are doing. It still holds `d3.y_2.a` and is only returned, so behaviour stays the same. Other callers of the old helper names and of `gradeValue` probably exist in files I have not touched yet, and they need a search before the old definitions can be deleted.

A test should pin the behaviour of each remembered callback. Clicking the all-time chip and then the last-week chip should flip the right flags on `state`. The expanded-change callback should update `expandedState`. Picking a difficulty system from the dropdown should update the selected system and close the menu. For a fixed grade distribution, the chart should get one BarChartDataPoint per matched grade, with the expected count and numeric value, in the same order as before.